The Dagger component for the SpecAllDynamic screen calls helpers by unclear short names, `a.a.a_2.a` and `a.a.d.a`. These names say nothing about what the code does, and it needs checking whether they still resolve against the project's Dagger runtime. The scoped model, view and presenter providers, the builder setters and the null checks on AppComponent-backed values should refer to Dagger's real runtime helpers. Behaviour must stay the same: the same provider order, the same one-instance-per-component scoping and the same null-check messages. The sibling components (SpecDataPreview, ReportFeedback, Setting and others) have the same problem and need the same outcome.

Today the component's initialisation builds its providers in a fixed order. The repository manager, Gson and Application providers come first. Next are the model, then `viewProvider`, which reads `modelProvider`, then `presenterDependencyProvider`. Then come the RxErrorHandler, ImageLoader and AppManager providers, and the presenter last, since it consumes six earlier providers. The model, view, presenter-dependency and presenter factories are each wrapped in `a.a.a_2.a(...)`. From how it is used, that is a memoising wrapper that gives the scoped single instance. The builder's `setModule` and `setAppComponent` pass their argument through the one-argument `a.a.d.a`. Each nested AppComponent-backed provider's `get()` uses the two-argument form with the message "Cannot return null from a non-@Nullable component method". So `a.a.d.a` behaves like a not-null precondition.

The names themselves are the problem. A reader cannot tell that one call is scoping and the other a null guard. I still need to check whether those `a.a` classes exist on the classpath at all. Probably they do not match the Dagger artifact the project depends on. In that case these components either fail to compile or depend on something nobody can identify. The calls match Dagger's own `dagger.internal.DoubleCheck.provider` and `dagger.internal.Preconditions.checkNotNull` in arity and intent, so those are the targets.

I will write the helpers fully qualified at each call site instead of adding imports. That keeps the edit confined to the call expressions, leaves the import block alone, and removes any chance of clashing with a similarly named class elsewhere in the file. A short import would read slightly better. Still, touching imports across every component multiplies the places where something can go wrong. The explicit `dagger.internal` prefix also makes the scoping plain where it happens. I also reject keeping a local `a.a` shim that forwards to Dagger. It would preserve the opaque names, which is exactly what I want gone.

Behaviour has to stay identical. The initialisation order and the ordering comments stay put, because later providers read fields assigned earlier. `DoubleCheck.provider` hands back the same instance on every `get()` and creates it lazily on first access, which is what the scoped bindings rely on. `Preconditions.checkNotNull` throws a NullPointerException. In the two-argument form its message is the string already passed, so the messages the getters produce stay the same. The one-argument builder calls keep their one-argument form. I am not reordering or renaming any field.

The same pattern exists in DaggerSpecDataPreviewComponent, DaggerReportFeedbackComponent, DaggerSettingComponent and more component classes. Each has the same initialisation block, builder setters and AppComponent-backed providers for repository manager, Gson, Application, RxErrorHandler, ImageLoader and AppManager. I will apply the same replacement in all of them. Afterwards I will search the project for any remaining `a.a.` references, including the nested provider classes further down each file, so none is left half-converted.

A test should build the component with a stub AppComponent and a module instance. It should assert that calling `presenterProvider`'s `get()` twice returns the same object, and likewise for the model provider, which pins the scoping. Passing null to `setModule` or `setAppComponent` should throw a NullPointerException. When the stub AppComponent returns null from, say, `gson()`, the Gson provider's `get()` should throw with "Cannot return null from a non-@Nullable component method". Compiling the module without any `a.a` classes present is itself a useful check that nothing still depends on them.